The guess-describe chat adapter does not build against the real FileDownloader, EventBus and RxBinding APIs. It calls and overrides methods by short, unclear names such as n, a, b, l, e, X5 and u5. Because of this, the download listener's callbacks are not recognised as overrides and the voice-clip and avatar-click paths cannot compile. The adapter should use the libraries' documented methods so that it builds, and behaviour should stay the same. A finished download should still refresh the row and play the clip, music events should still be posted, and avatar taps should still be throttled.

Right now the voice playback path in NativeGuessDescribeAdapter starts with FileDownloader.getImpl().create(url), which is already readable. It then chains a method named n with the path from FileDownload.getDownloadPath(url) and attaches an anonymous FileDownloadListener. That listener overrides nine protected methods named a, b, c, d, f, g, h, i and k. The status callback posts MusicEvent(2) on 1000 and MusicEvent(1) on 1001 through EventBus.getDefault().l. The avatar binding calls RxView.e(iconView).X5(500, TimeUnit.MILLISECONDS).u5(...). None of these names belong to the libraries' public APIs, so the overrides do not match the abstract methods of FileDownloadListener and the calls do not resolve. The cause is just these names. The logic around them is fine.

The fix is to put each real method in its place. On the task, n becomes setPath. On EventBus, l becomes post. On RxView, e becomes clicks, X5 becomes throttleFirst and u5 becomes subscribe. For the listener, I match each override by its parameter list. The one-task methods are blockComplete, warn and completed. The etag/isContinue one is connected. The Throwable-only one is error. The retryingTimes one is retry. The three (task, soFarBytes, totalBytes) methods are paused, pending and progress. Those three share a signature, so the signature alone cannot tell me which is which. That is acceptable here, because all three bodies are empty. The body that matters is the one that refreshes the row and then plays the file from task.getPath(). It belongs in completed, which is where the single-task method b with that logic goes. I keep a, now blockComplete, and k, now warn, empty. I could drop the listener and poll the download state instead, but that would change behaviour. A straight rename keeps the surrounding code as it is.

Edge cases stay where they are. The task null check inside completed remains. The url.equals(playingVoiceUrl) guard still clears the marker only when it names this url, so a newer clip keeps its state. The 500 ms throttle value carries over unchanged. Files downloaded earlier still land at the same getDownloadPath(url) location, so repeat taps reuse them.

The same renaming is needed elsewhere. The game chat adapter needs it for FileDownloader.i().f(...).Q(...) and EventBus.g(). VoiceMessageViewHolder needs it for getSupportFragmentManager().g(...), which becomes findFragmentByTag. RoomContainer needs it for its download listener and its calls into the audio and crash-log helpers. Other files probably carry the same pattern and still need a look, so the project compiles as a whole.

A test should first confirm that the module compiles and that every listener method carries a working @Override. Beyond that, it should drive a completed download and check that the row refreshes and playback starts from task.getPath(). It should check that status 1000 posts MusicEvent(2), and that status 1001 posts MusicEvent(1) and clears playingVoiceUrl only for the matching url. Finally, it should check that several taps on the avatar within 500 ms reach the option listener once.